Several data-loading helpers in the base activity query the local database and return a list, but never release the query result afterwards. Over a long session these open results pile up, which can trigger leak warnings and eventually database errors. The check that decides whether the state list must be downloaded has the same problem. Separately, the off-screen page built for printing is held only by a local variable, so it may be discarded before it finishes loading. Every query result should be released once read, and the print page should stay alive until printing is done.

Each list-building helper in BasePage runs a query, walks the cursor in a do/while loop guarded by moveToFirst, adds items to data, and returns. The cursor is never closed, neither when rows exist nor when the query returns nothing. The simplest fix that covers every path is one null-guarded close right before each `return data`. It runs after the loop and after the branch for an empty or null cursor, including the helper that only logs "Cursor null". I am not wrapping each method in try/finally. That would be more robust against exceptions during parsing, but it would restructure a lot of code, and the helpers don't currently throw mid-loop in a way I need to handle.

The state-download check reads `cursor.getCount()` inside its `if`. I want to close the cursor first, so I capture the count into a local, using -1 when the cursor is null, close the cursor, then test. I keep the `cursor != null` part of the condition, so a null cursor still skips the download exactly as before. Only the count source changes, not the logic. I should check that nothing later in that method reuses this cursor after it is closed.

For printing, the WebView is created locally and handed a WebViewClient. Nothing keeps it referenced while it loads off-screen, so it could probably be collected before onPageFinished builds the print job. Assigning it to an activity field keeps it alive. I'll confirm the field is declared on BasePage.

For tests, I'd pin down that repeated loads of these lists still return the same data. The state list should download only when the table is empty. A print request should still reach the print manager.